The view binding class for the messaging details screen, along with its sibling binding classes, does not line up with the real AndroidX view binding library. It imports helper types from packages such as encoding and viewbinding. It reads IDs from an R.ViewIds class. It calls the child lookup with the ID first and the root view second. Code written like this does not compile against the real library and generated R class. The bindings should use the AndroidX ViewBinding interface and ViewBindings helper and the standard R.id constants, so the module builds and the bindings behave as usual.

Today ActivityMessagingDetailsBinding.bind walks a deeply nested chain of lookups. Before each lookup it sets missingId to the ID of the view it is about to fetch. It then casts the result to the declared widget type and only goes deeper when the result is non-null. The two included sections, content_messaging_details and good_behavior_convention_content, are fetched as plain View. Each is then handed at once to its own binding's bind, so a failure inside one of them surfaces with an ID from that included layout. All of this is sound. The trouble is the names it leans on. The imports point at encoding.ViewBindings and viewbinding.ViewBinding. Every ID is read as R.ViewIds.something. findChildViewById is called as (id, view). None of that matches the AndroidX API, where the helper is androidx.viewbinding.ViewBindings with findChildViewById(View rootView, int id), and the generated IDs live in R.id.

The cause is a naming and signature mismatch, not a logic bug. The other binding classes in the module show the same drift in slightly different forms: encoding.ViewFinder, encoding.ViewLookup, binding.ViewBinding, binding.LayoutBinding, and methods named findChildView or findView. So the fix is to bring every binding onto one vocabulary: androidx.viewbinding.ViewBinding as the interface, androidx.viewbinding.ViewBindings as the lookup helper, and R.id for constants. ContentMessagingAdListOverviewBinding needs its implements clause changed from LayoutBinding to ViewBinding as well, not just its imports.

I could add a thin local shim, with R.ViewIds aliasing R.id and an encoding.ViewBindings that forwards with swapped arguments. That would keep this file untouched, but it would leave a private API that nobody else recognises and that differs per file. Pointing straight at AndroidX removes the indirection, and the argument order then matches the library's signature rather than a local convention. For this file the change is mechanical. Swap the two imports. Replace R.ViewIds with R.id in every missingId assignment and every lookup. Reorder findChildViewById to take view first and the ID second.

The detail that matters most is the missingId bookkeeping. Each new assignment must still name the same view as the lookup that follows. After the rename, the assignment and the call have to refer to the same R.id constant, or the error after the nested blocks will blame the wrong view. The nesting depth, the casts, and the immediate bind calls for the included layouts stay as they are. So the ClassCastException behaviour on a mismatched widget type is unchanged, and so is the rule that an included layout's failure reports an ID from inside that layout.

Beyond this file, every other binding that used the old helpers needs the same treatment. The project's build configuration probably needs the AndroidX view binding dependency, or viewBinding enabled, if it is not already, and that still needs a look. Any remaining reference to R.ViewIds anywhere in the module should be searched out, since R.id is the only generated class once the shim names go away.

A test should inflate the activity_messaging_details layout and call bind, checking that every public field is non-null and that getRoot returns the inflated root. A second test should remove one ID from a copy of the hierarchy, for example the back ImageView. It should then check that bind throws with a message naming that ID. One more check on an included layout's child confirms that nested failures still report the inner ID.